The subscription screens contain redundant code that static analysis flags: an unnecessary cast on a findViewById result, and a toString() called on a value that is already a String. These should be cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In the activity's onCreate, the result of findViewById for btn_renew_sub is cast to View. Since findViewById already returns a View, the cast does nothing and only produces a lint warning. Further down, while reading product details from the JSON, the price comes from jObj_productDetails.getString("price") and then has toString() called on it. getString returns a String, so that call is a no-op too. I'll drop both. Neither affects runtime behaviour. The price string still gets trimmed and split on "." the same way as before, and the later check on res[1] stays as it is.

The same kind of tidy-up applies to the other activities: the matching View cast in the subscription list screen, extra parentheses and toLowerCase calls on literals that are already lowercase, and unused locals. I'll handle them together. There is no new behaviour for a test to cover. The main thing is that the screens still build and the renew button still responds to clicks.